The book details screen no longer builds. The fragment still uses the old names for the view IDs in its layout binding, for the dp-to-pixel helper, for the page spacing decoration, and for some members of the pages adapter and the vibrator helper. The code it relies on has since been renamed. The fragment should compile again against the current layout, adapter and UI helpers. Its behaviour should stay the same: paging arrows, bottom sheets, drag container, hints, loading indicator and snackbar placement. This matters because the whole screen is unusable until the build works.

The fragment reaches most of its views through `requireBinding`. It uses names like `composeTopBar`, `composeBottomBar`, `ivPreviousPage`/`ivNextPage`, `excludedElementsBottomSheet`, `mapStyleBottomSheet`, `tvHiddenElementsCount`, `progressOverlay`, `dragContainer`, `rvExcludedElements` and `tvHint`. The generated binding now exposes these as `toolbar`, `actionsCompose`, `btPrev`/`btNext`, `bottomSheetExcludedElements`, `bottomSheetMapStyle`, `tvTitleHiddenElements`, `pbLoading`, `container`, `rvBookHiddenElements` and `tvPageNotEditable`. Every old reference is therefore a compile error. The root cause is a rename elsewhere that this file was never updated for. Nothing is wrong in the logic itself.

I could rename the IDs back in the layout, or add aliases. That would drag every other user of that layout and those helpers back to the old names. The smaller and more consistent fix is to bring this one file in line with what the rest of the project now uses. That means pointing each binding access at its new ID. It also means swapping the `util.dp` import for `app.ui.dpToPx` and `views.PageSpacingDecoration` for `app.print.customs.ItemSpacingDecoration`. The arguments stay as they are: `dp(8)`, `dp(90)` and `dp(70)` become `dpToPx(8)`, `dpToPx(90)` and `dpToPx(70)`. The adapter calls follow its current API: `decoration` becomes `decorator` and `submitPages` becomes `updatePages`. The comment about waiting for the layout after the page update should mention `updatePages`, and the KDoc on `onFrameDragEnd` should say `container`.

A few spots need care so behaviour really stays the same. The snackbar offset uses the bottom bar's height, and the bottom bar is now `actionsCompose`. Its `DisposeOnViewTreeLifecycleDestroyed` strategy has to move together with its `setContent`. The peek-height maths in `setupPagesGrid` only works if `dpToPx` returns an int. The grid uses at least three columns, otherwise one per 90 dp, plus a 70 dp header and 1.5 item widths. It also assumes `dpToPx` converts the way `dp` did, so I still need to check that helper's signature and rounding. `ItemSpacingDecoration` should also take the same pixel spacing argument as the old decoration.

The vibration call is the one change that is less purely mechanical. The helper probably no longer has a bare `vibrate()`, and `vibrateWaveform()` is the entry point that exists now. I should check that it gives a comparable short pulse for the drag feedback rather than a longer pattern. If it takes parameters, a default needs to be present.

Nothing else in the fragment's flow changes. The arrows still fade out after the same 15000 ms delay. The hint still hides when `hintRes` is null but keeps its previous text. The excluded-elements sheet still hides when the list is empty. Drag frames are still added to the same root container, which also hosts the drag listener. I should also check that no other file still refers to the old binding names or the removed helpers, so this does not just move the breakage somewhere else.

For verification, the main check is that the module compiles. After that, a UI test on the fragment should pin down the following. The prev and next buttons page the list and disappear after the timeout. The loading indicator follows `viewModel.loading`. The hidden-elements title shows the plural count. The hint view toggles with `hintRes`. The excluded-elements sheet's peek height equals the header plus one and a half item widths for a known screen width. A unit check on the spacing decoration's offsets would confirm that the 8 dp spacing is unchanged.